When two people like or unlike the same post at about the same time, one person's change can silently wipe out the other's. The "likedby" list should keep every user's like, even when other saves happen in between. Unliking should also clear the current user from the list completely, not just one entry. Otherwise counts drift and likes vanish.

Today both `liked` and `unLiked` read `xxparseObject.getList("likedby")`, change that list in place, and write the whole thing back with `put` before calling `saveInBackground`. The object only holds the list from its last fetch, so the save replaces the server's list with that local copy. Any like another user saved in between is overwritten and lost. `unLiked` also uses `List.remove(Object)`, which drops only the first match. If duplicates ever got in, the user stays listed after unliking.

I'll use ParseObject's array operations instead. `add("likedby", username)` sends just the addition. `removeAll("likedby", Collections.singleton(username))` sends just the removal and takes out every copy. The server then applies each change to its own current list. A singleton collection is enough since only one name is involved. I still need to confirm that the redraw code after the save, which reads `getList("likedby")` for sizes, sees the locally applied operation. The same read-modify-put pattern appears in several like listeners and the video adapter, so all of them change together, and imports of `List` go where they are no longer used. A test should check that two concurrent likes both survive and that unliking clears duplicate entries.